The test harness that starts the app under Robolectric hands back the activity as soon as the ad library has its config and consent. It does not wait until the ad files named in that config are cached locally. Tests that run right after startup can therefore race the file caching and see missing or half-loaded ads. Startup should only count as done once every ad file in the config is cached.

Right now the startup helper builds MainActivity and then calls idleUntil, which runs what was posted to the main thread until loaderManager.consent on the AdManager is non-null, up to 10000 ms. That tells me the config arrived. It says nothing about whether the storage thread has fetched the files the layouts refer to, and a test that checks rendered ads can start before those files exist.

I'll widen the condition passed to idleUntil rather than add a second wait, so one timeout still covers the whole startup. A small static helper casts loaderManager.currentState to app.error.AdState.Snapshot, walks its layouts, and asks storageThread.filesFor(layout) for each layout's CacheFileSource entries. It returns false on the first file whose isReady() is false. The consent check comes first and short-circuits, so the cast only runs once the config is there. I'm assuming currentState is already a Snapshot by then. That still needs a look, because a different state type would throw a ClassCastException instead of just waiting longer. With no layouts, or layouts that have no files, the check passes at once. The comment above the wait should also say it now waits for cached files.